The Pix payment screen has three problems. While polling for the payment result, it sends a new request every 5 seconds even if the previous one has not answered yet. These requests can pile up, and leaving the screen cancels only the newest one. When the WPS listener is notified, it receives an empty coupon because the applied coupon is cleared just before it is read. And if a paid transaction has no departure time limit, the screen crashes instead of opening the receipt. I want one outstanding poll at most, the real coupon delivered to the listener, and the receipt shown in all cases.

The polling works through a countdown timer. In `onFinish` it builds a new `PagamentosEfetuadosRequest`, stores it in `pixPaymentTask`, starts it, and then re-arms the timer. Nothing checks whether the earlier request has finished. On a slow network, several requests are in flight at once. Each new one overwrites the field, so `onDestroy` can cancel only the last. The older ones can still call back into `onSuccess` or `onFailure` after the fragment is gone, and those callbacks use `requireContext()`.

I want the field to mean "the request currently in flight, or null". So `onSuccess` and `onFailure` clear it before checking whether the exit dialog is showing, and the timer starts a request only when it is null. The timer keeps re-arming every time, so polling goes on; a tick that finds a request still outstanding just does nothing. I prefer this to cancelling the old request and starting a new one. Cancelling would throw away a response that may be about to arrive, and under steady latency it could starve the poll completely. A list of tasks to cancel on destroy would keep the overlapping traffic I want to remove. One edge case needs a look: a stale callback must not leave the field non-null, otherwise polling stalls. Clearing the field at the top of both callbacks covers that.

The coupon problem is an ordering bug. In the branch that cancels `pollTimer`, the code calls `setCupomEstacionamentoWPSAplicado(null)`, then checks `getWPSListener()`. Inside that check it reads `getCupomEstacionamentoWPSAplicado()`, which by then always returns null. The fix is to move the clearing after the listener block. The coupon is still cleared on that path, but only after the listener has been told, along with `getValorMinimoPagamentoComPromoWPS()` and `paymentType`, which are unchanged.

On the receipt path, `pixTransaction.departureDateLimit.getTime()` throws when the limit is absent. I guard that call and leave out the "saida_ate" extra when there is no limit. `ReciboWPSActivity` still needs checking to confirm it copes with a missing extra. It probably reads it with a default value, but I should verify that rather than assume it.

Tests should pin down four things. First, a second timer tick while a request is outstanding starts no new request. Second, the next tick after a success or failure callback does start one. Third, on the path that cancels polling, the WPS listener receives the coupon that was applied beforehand, and the stored coupon is null afterwards. Fourth, a paid transaction with a null departure limit opens the receipt and finishes the activity with `RESULT_OK`, without crashing.